Some checks in AndroidUtils use bare magic numbers: the Play Services availability check compares against a literal 0, with a comment explaining it, and the autofill checker is tagged with API level 26. This is hard to read and easy to get wrong. Both should use the named platform and library values instead, with no change in behaviour.

isGooglePlayServicesAvailable compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable against the literal 0. A comment is needed to explain that 0 means success. Separately, AutofillApi26Checker carries @TargetApi(26), which only makes sense to someone who remembers that 26 is Oreo. Both literals have named equivalents. In the Play Services library, ConnectionResult.SUCCESS is the documented success code. In the platform, Build.VERSION_CODES.O is API level 26. Using the names lets the code explain itself, so I can drop the comment.

I'm writing ConnectionResult with its full package name. The file already calls GoogleApiAvailability that way, so this stays consistent and needs no new import for it. Build does need an import from android.os. None of this changes behaviour: SUCCESS is 0, O is 26, and the annotation only affects lint. No test is needed beyond confirming the project still compiles and lint passes. Any other place in the project that checks against 26 probably deserves the same treatment, but that still needs a look.